The EvmeLio capture interactor is out of step with the types it depends on. It still refers to the old document-capture state type and the old capture view-model name, while the mapper now produces the EvmeLio-specific state and view model. It also builds camera flow parameters and the document camera mode with argument names that those types no longer use. The interactor needs to compile against the current APIs again. Selfie, RC and other document captures should each get the same camera setup as before, so the onboarding capture screen keeps working.

Right now the interactor extends BaseStateVMInteractorV2 typed on EvmeLioCaptureParams, DocumentCaptureState and EvmeLioCaptureViewModel. EvmeLioCaptureMapper is now typed on EvmeLioCaptureState and returns EvmeLioCaptureVM. So the interactor's generic arguments no longer match the mapper it hands to the base class, and the imports point at names that are going away. I'll switch the imports and the supertype to EvmeLioCaptureState and EvmeLioCaptureVM. The DocumentCaptureStore import stays as it is.

The other break is in the function that builds CameraFlowParams. It passes cameraFlowTitles, onNextOutcome, shouldShowReview and shouldShowBackButton, and it builds CameraMode.DocumentMode with image, documentType and overlayDisplay. I'll use the current names instead: titles, defaultCameraFacing, previewEnabled and galleryEnabled on CameraFlowParams, and CameraMode.Document with instructionImageUrl, type and instructionImageText. The values stay the same. Selfies get CameraFlowOutcome.Completed and every other type gets Dismissed. The review or preview flag is always true. The second boolean is false only for selfies. ScanMode is for selfies, VideoMode is for RC, and everything else gets a document mode built from the instruction image location, the document type and the title.

I'm only renaming arguments here, not changing what the camera flow does. Still, some of the new names read differently from the values I'm passing into them. A CameraFlowOutcome goes into defaultCameraFacing, and the old "show back button" boolean goes into galleryEnabled. Before settling on this, I need to check the CameraFlowParams declaration and confirm each parameter's type and meaning really lines up. The inline comment about selfies getting no back button would also need to match whatever galleryEnabled means. Probably this is a plain rename, but I'll confirm it instead of assuming.

A test should build the params for three cases: a Selfie, an RC document, and one other document type. For the selfie it should check that the mode is ScanMode, the outcome argument is Completed and the second flag is false. For RC it should check VideoMode and Dismissed. For the other type it should check a Document mode whose URL, type and text come from cameraScreenInstruction.imageLocation, the image type and the title, with previewEnabled true in every case.